The fragments and activities that build their view bindings by hand, including the alarms screen, the OTP bottom sheet, card detail and the VelteMex screen, call the same few helpers under different, unclear names. Child view lookup, the view model's coroutine scope and the fragment's lifecycle scope each appear under a different name from file to file. This makes the screens hard to read and compare. I want every one of these screens to call each of these helpers through a single recognizable name. No behaviour should change: the same views are required, missing ones are reported the same way, and the same coroutines start and stop.

Today the alarms fragment binds its layout by walking a labelled block and calling ViewExtensions.findChildViewById for each id. Before each lookup it records the id in missingId so that the first absent view is reported. The included near-stations layout gets the same treatment, with missingInnerId and its own NullPointerException carrying "Missing required view with ID: " plus the resource name. In onDestroyView and onPause it cancels the view model's work through ViewExtensions.viewModelScope(model). It reaches the fragment's lifecycle scope through i0_2.o(this), both for the location lookup in onResume and for starting the collectors after the adapter is set. It launches through CoroutineBuilders.launch$default.

None of this is wrong at runtime. The trouble is that the same helpers are spelled differently depending on the file. This fragment uses ViewExtensions. The OTP sheet and the VelteMex activity call t7.a_2.q. Card detail calls an unqualified ViewBindings. The lifecycle scope is reached through the opaque i0_2.o. I want every screen to use one name per concept: ViewBindings.findChildViewById for child lookups, ViewModelKt.getViewModelScope for the view model scope, LifecycleOwnerKt.getLifecycleScope for the lifecycle scope, and CoroutineBuilders.launch for launching. Card detail will name views.ViewBindings in full.

I could keep ViewExtensions and i0_2 as thin forwarders and only tidy the call sites over time. That would leave two names for each helper, which is exactly the confusion I am trying to remove, so I am switching callers directly. Whether the old t7 helpers can be deleted afterwards depends on the files not in this batch, and that still needs a look. The import lines for the new names end up near the top of each file, above the android imports. That is a bit untidy, but it does not matter for behaviour.

The substitution has to be purely mechanical, so every argument and ordering stays as it is. Each missingId and missingInnerId assignment still precedes its lookup. The lookups inside the included layout still pass nearStationsView as the parent, not the outer view. The search_button id still comes from pelriren.masterpass.R. The presence-only checks for the guideline, the LinearLayoutCompat and the last MaterialTextView stay as null checks whose result is thrown away.

The launch call keeps its arguments of null, the coroutine instance and the trailing 3. I need to confirm that CoroutineBuilders.launch accepts that shape, because 3 reads like a defaults mask. Likewise, the collectors start through a call to g on whatever getLifecycleScope returns, and that type probably still needs to expose g. Cancelling getViewModelScope(model).getCoroutineContext() must cancel the same scope the view model launches into. Otherwise the pause and destroy paths would quietly stop cancelling.

For tests, I would inflate the alarms layout with one required child missing and assert that the NullPointerException names that child's resource. I would do the same for a child of the near-stations include. A test driving the fragment through resume, pause and destroy should show three things: the near-station lookup starts only when permission and location are available, view model work is cancelled on pause along with the removal of location updates, and binding is null after destroy. A build that compiles every screen in this batch also confirms that no caller in it still refers to i0_2.